Event posting in the review delete confirmation goes through an opaque event bus reference with unclear single-letter methods, unlike what readers expect. It should use the standard greenrobot EventBus default instance and post call, so the code is readable and consistent with the other listeners.

Right now, after clearing the local review and updating the userVintage, the listener broadcasts a UserVintageListHolder through an import named v.c.b.EventBus with calls b() and h(). Those names are unclear, and elsewhere in the project the same kind of broadcast is being moved to org.greenrobot.eventbus.EventBus with getDefault() and post(). Keeping one file on the cryptic form would leave two ways of reaching what is probably the same bus. The cleanest route is to swap the import and use getDefault().post(...), rather than wrapping the old calls in a helper.

The order stays as it is: the vintage is updated first, then the event goes out, then the result intent carries deleted_review_id from the review kept before it was detached. Subscribers need to be registered on the greenrobot default bus, which is worth checking. A test should confirm that a subscriber receives the holder containing the updated vintage.